Several activities set action bar item display flags with raw numbers such as 9 and 5 in their setShowAsAction calls. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should use the named MenuItem show-as-action flags so each item's behaviour is clear from the code.

In GameHomeActivity's menu setup, the search item gets the ActionBarSherlock SearchView as its action view, and setShowAsAction is passed 9. The comment beside it has to explain that 9 means "shown if room, collapsible", and there is nothing to check that claim against. The value 9 is the bitwise OR of SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. So I replace the literal with that OR, import android.view.MenuItem, and shorten the comment so it no longer carries the number. Behaviour stays the same: the same bits are set, and the item still shows when there is room and collapses to its icon.

The same pattern is in other activities. RbtActivity's search item also passes 9. Its "more" submenu, RbtPlayerActivity's "more" submenu and EbookDetailActivity's favorite item pass 5, which is IF_ROOM with WITH_TEXT. Each of these gets the matching named flags. Before importing, I should check that MenuItem in each file resolves to the type whose constants apply there, since ActionBarSherlock has its own menu classes. It is probably worth searching the rest of the project for other literal setShowAsAction values. No behaviour test is needed beyond checking that the search item still collapses and expands.